The scan hint bottom sheet inflates its pager pages from a context shared through the companion object. Pages break if getInstance has not run first, and the sheet can keep a stale host context alive after its view is gone. Pages should follow the fragment's current host, and nothing should hold the old context after destruction.

The pager adapter's instantiateItem inflates fragment_scan_hint_item through View.inflate(mContext, ...). Its comment says mContext is a shared companion context that needs getInstance to have run first. If the fragment is rebuilt without that path, mContext can be missing or belong to an earlier host. onDestroyView only calls super, so the reference is never dropped. That probably keeps a dead Activity alive through a static field.

The container passed into instantiateItem already carries the right context. Inflating with container.context fixes page creation without going through getInstance. I also want onDestroyView to set mContext to null, so the field no longer outlives the view. I could remove mContext entirely, but other parts of the fragment may still read it. I still need to check every use of it and make sure each one handles null after destruction. A test should recreate the fragment without calling getInstance and confirm the pages inflate. It should also confirm that mContext is null after onDestroyView.